When a booking request fails while the device is online, the screen never hears about it. Other online failures of the fourth-document upload, apart from a 401, are also silently dropped. The submit success callback is also fed the response message, not the status. Online failures should reach the view, and success handling should key off the response status.

Right now this presenter's book-now onError reports to Sentry, then only acts when the network is unavailable: it dismisses the dialog and toasts. Online, nothing reaches the view, so the UI is probably left waiting. The fourth-document onError passes only an HttpException with code 401 to onFourthDocumentFailure and just logs the rest. I'll add an else branch that calls getMvpView().onRequestFailure() for book-now, and drop the 401 check so every online error calls onFourthDocumentFailure. The offline toast path stays as it is.

In onNext, the other call passes response.getMessage() to onSucess. Fragments compare the argument against "success", which is a status value. That fits with LatestDegreeFragment now treating exactly "success" as the good path, so I'll pass response.getStatus() instead. Whichever fragment takes this onSucess still needs a check that its comparison reads the same way. A test should pin three things: an online book-now failure calls onRequestFailure, a non-401 online error calls onFourthDocumentFailure, and onSucess receives the status.